Two unrelated types currently share the name DeviceInfo: the identity record (fingerprint collector, Android version, Android ID, Widevine ID) and the hardware snapshot the start-up emulator check reads. The class that supplies the report mode is also named as if it were a checker. Both should get distinct, accurate names so readers and callers stop confusing them.

Branch 4 of this dispatcher builds a DeviceInfo from the fingerprint collector, the coerced non-empty values, versionRelease, androidId and widevineId. DeviceInfoReader has its own DeviceInfo, returned by collectDeviceInfo, which is a different kind of data. Branch 5 casts target to LicenseChecker only to reach its repository and look up "1.0.0". It then maps reportMode to a ReportMode entry, yielding null unless the result is LicenseFound and the name matches exactly. That type's job, as used here, is to provide a mode, so the old name misleads. I am renaming the identity record and that provider type rather than putting the two DeviceInfo types in separate packages, because qualified imports would keep the ambiguity at every call site.

Constructor arguments and the branch-5 lookup and matching stay as they are. Everything that references the old names has to follow. That includes the Converter case that decodes the record through the companion serializer, and probably dependency wiring for the provider. A test should decode JSON in the existing shape into the renamed record. I also still need to check whether any serial name depends on the class name. A second test should confirm that branch 5 still returns null for non-LicenseFound results and for mode strings that do not match exactly.